The background task worker misbehaves in several ways. When two requests are queued back to back, the second one sits idle until some later request arrives. When a request throws, the screen that asked for it never hears back, and an unrelated request still waiting in the queue is silently thrown away. Each time the service is started again, another worker thread is launched. When the service is destroyed, a worker that is waiting for work stays blocked. The dispatch also no longer compiles against the data fetcher's current method names. Requests should run promptly, every screen should get an answer, and shutdown should be clean.

Right now the worker loop in TaskService takes a task, runs it through the big switch on getTaskID, and then always enters the synchronized block on taskQueue, clears TaskService.running and calls taskQueue.wait(). It does this whether or not the queue is empty. So if a screen queues two requests quickly, the second only runs once something else calls notifyAll, which probably means the next time any screen adds a task. The fix is to do the wait only when taskQueue.size() is 0, and to check that inside the same synchronized block. Then a task added between the check and the wait cannot be missed, as long as the code that adds tasks also locks taskQueue before it notifies. I still need to confirm that in the add path.

The exception branch is wrong too. By the time a task runs, it has already been taken off the queue. The catch block then removes taskQueue.get(0) anyway, which throws away whatever unrelated task happens to be next. It also never tells the calling screen anything, so that screen keeps its loading state forever. I'll drop the removal and instead set this.message.arg1 to 10001 and send it through this.handler, so the screen sees the same failure code it already handles for a bad response. This depends on this.message having been prepared for the current task before the switch, which is probably done at the top of each pass. I need to check that, and also check that no path sends the same Message object twice.

Shutdown has a gap. onDestroy clears the queue and sets running to false, but a worker parked in taskQueue.wait() never wakes up to see the flag. I'll set running to false and call notifyAll while holding the lock on taskQueue. The worker then wakes, finds running false, and leaves the loop. Setting the flag inside the lock matters, so it can't slip in between the worker's size check and its wait.

Start-up, on the other side, creates a new Thread every time it runs. Starting the service again while it is alive gives two workers pulling from one static queue, racing on the shared message field. I'll guard the creation so a thread is only made when workerThread is null or no longer alive. I considered stopping the old thread and starting a fresh one, but nothing would be gained by that, and it would risk dropping a task that is in progress.

Separately, the data fetcher now exposes its calls under load*, submit* and update* names, such as loadLoginTeacher, loadUnitStudentsOrDeptTeachers, loadSmsCollects and submitSmsReply. Every case in the switch has to call those names. Some pairings look odd and need a check against the fetcher bodies before I trust them: the "save" and "delete" cases 181, 182, 251 and 261 go to loadSmsCollects, and 2212 goes to loadSmsSendDetail. The bundle keys and the 10000 and 10001 checks in each case stay as they are, including the special handling in 271 and 281. Screens now receive results through BaseActivity.onTaskResult, and some activities are being moved from handleMessage to that, so the remaining ones probably need the same treatment.

For tests, I want these pinned down. Two tasks queued together should both complete without any third task being added. A task whose fetch throws should produce a message with arg1 equal to 10001, and a second queued task should still run. Starting the service twice should leave exactly one live worker. Destroying the service while the worker waits should let the thread end within a short join.